The in-app store review prompt has nothing that starts its timer or tells it which window is in front. The app should note the focused window and the time it was last used. The ask should come at least ten minutes into the session.

Right now ReviewRequester keeps activityRef and reviewPending as static state. checkAndRequest posts a task on its handler, delayed by 600000 ms. But nothing records which window currently has focus, or when the user last interacted with it, and nothing starts the clock. I want a single entry point, focused(Activity). It should be called when a window gains focus or when MainActivity sees user input. It stores a WeakReference to the activity, so a finished activity is not kept alive, and it stamps lastFocusTime. The first call in the process finds nextAllowedTime still at Long.MAX_VALUE. That call sets nextAllowedTime ten minutes ahead and kicks off checkAndRequest. Later calls only refresh the reference and the time. That way the scheduled check is not posted again on every focus change.

Because the sentinel is Long.MAX_VALUE, the Robolectric run harness has to reset nextAllowedTime and requested between runs, and it does. Callers in MainActivity still need a look. A test should check that several focus calls start the timer only once, and that the request waits until ten minutes have passed.